ContactViewModel takes its NetworkAPI and SessionManager through an @Inject constructor, but Hilt still cannot supply it when a screen asks for it. The contact screen should get its view model from Hilt the same way the app's other view models are meant to.

ContactViewModel extends ViewModel and has an @Inject constructor taking NetworkAPI and SessionManager. That lets Dagger build the class, but Hilt's view model factory only knows about view models marked as Hilt view models. Without that marker, a Hilt-based lookup such as by viewModels() in an @AndroidEntryPoint screen falls back to the default factory and probably fails, because there is no no-argument constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is simpler than writing a custom ViewModelProvider.Factory, and it matches what the dashboard, group, invite-friends, add-friend and block-user view models are getting.

The constructor parameters and the rest of the class stay as they are. The hosting fragment or activity still needs a look to confirm it is an entry point and uses a Hilt-aware delegate. A test should check that the screen obtains ContactViewModel with its NetworkAPI and SessionManager injected.